The album Wi-Fi recovery step for the glasses does not line up with the preflight session state the rest of the import flow uses. It reads the attempt generation, stage, deadline, AP binding, watchdog handles and downloader options from fields that either mean something else or are not declared on the session. As a result it can skip or mis-time the single reconnect retry, or pass the wrong option to the downloader. It also refers to the channel under an alias it never imports. Recovery should read and write the same session state as the import action and the watchdog task, so that one stale result cannot act on a newer attempt.

AlbumWifiRecoveryRunnable runs when the device Wi-Fi connect attempt reports back. It first checks three things: the album session is still active, the BLE connection is still the same, and the captured generation matches. On success in the "connecting" stage it captures the AP binding, moves to "downloading", cancels the connect timeout and starts a MediaDownloader. On failure it may retry once, as long as time remains before the deadline. Otherwise, in the "connecting" or "downloading" stage, it ends the session with "download_error".

The trouble is which fields it touches. It takes the generation from `sinceMillis` and the stage from `stage`. The deadline comes from `lastSeenMillis`, the binding from `socket`, the downloader flag from `finished`, and the watchdog handle from `wifiInfo`. PreflightSession, as it stands, does not seem to declare `socket` or `wifiInfo` at all. The names it does have, such as `source`, `target`, `probe` and `status`, say little about what they hold. AlbumImportAction records the 35000 ms deadline on the session, not in `lastSeenMillis`. So the "more than 6 s remain" check compares against the wrong clock value. The alias `GlassesChannel2` is also used here without being imported.

I'd rather fix this properly than patch each read. That means giving PreflightSession meaningful names and pointing this runnable at them. The generation becomes `wifiEpoch` and the retry counter `wifiAttempt`. The deadline becomes `watchdogAtElapsedMillis`, the same field AlbumImportAction sets. The binding lease becomes `apBinding`, the downloader `transfer`, and the connect timeout `watchdogTask`. The retry watchdog gets its own `wifiTimeout` handle. The flag passed to the downloader becomes `retainBinding`. Stage checks move to `phase`, which is what the "connecting", "downloading" and "recovering" transitions represent. One alternative is to rename only this file and add wrapper properties for the old names. That would leave two vocabularies for the same state, and the bug came from exactly that confusion. I'm also adding the `GlassesChannel2` and `DeviceInfo2` import aliases so the references resolve.

The edge cases stay as they are and deserve care. A success arriving twice must be ignored once the phase has left "connecting". The retry happens at most once, guarded by `wifiAttempt < 1`. The log line prints the attempt after incrementing plus one, so the first retry reads attempt=2. Incrementing `wifiEpoch` before the binding is released is what makes late results and old watchdogs from the previous attempt stale. GlassesTaskRunnable compares `wifiEpoch` against its token, so both files have to agree on that field. `releaseApBinding` can end the session or swap the connection. That is why the active-session and connection checks run again before the transport reset. Finally, the kind 3 watchdog is posted 6 s out with the new generation and stored in `wifiTimeout`, which the watchdog clears when it fires.

Other files have to change in step. PreflightSession needs the field renames. AlbumImportAction needs `watchdogAtElapsedMillis`, `watchdogTask` and `bleConnection`. GlassesTaskRunnable needs `wifiTimeout` and `wifiEpoch`. GlassesChannel needs its imports pointed at the real method-channel types. Any remaining users of the old names probably still need a sweep before this builds.

A test should pin down several cases. A result carrying an older `wifiEpoch` does nothing. One success in "connecting" sets phase to "downloading", clears `watchdogTask` and stores the downloader in `transfer`. A first failure with more than 6 s left before `watchdogAtElapsedMillis` does four things: bumps `wifiAttempt` and `wifiEpoch`, sets phase to "recovering", nulls `apBinding`, and posts a watchdog saved in `wifiTimeout`. A failure after the retry, or too close to the deadline, ends the session with "download_error".